The helper that returns the application object (LibTvApp) from a Context is named ColorUtils, even though it has nothing to do with colors. Every composable that needs the app, such as the screens, dialogs and the profile UI, plus the sync worker and the audio renderers factory, calls through that name. Anyone reading the code is misled about what the call does. The helper should carry a name that describes its job, and every call site should use that name, with no change in behavior. A renderers factory misnamed as an image loader factory should get an accurate name for the same reason.

In this screens file, each composable body gets the app the same way. It reads the Context from the composition local AndroidCompositionLocals_androidKt.b and passes it to ColorUtils.getApp. The Kotlin object behind that call has an app(context) member that casts applicationContext to LibTvApp, with getApp beside it for its callers. It also has an extension, Context.app(), that delegates to it. Nothing in that object touches color, so the name is simply wrong. That matters more than usual here, because the surrounding code is full of opaque identifiers and the lookup calls are among the few readable landmarks.

I am renaming the object to AppLookup and leaving its members alone. Both getApp and app stay, because some callers use one and some use the other; ProfileScreensKt and MobileSyncWorker use app. I considered folding everything onto the Context.app() extension, but that would touch every call shape and mix a behavioral refactor into a rename. A plain rename keeps each call site a one-token edit. I am applying the same logic to AppImageLoaderFactory. It overrides the audio sink, downmixing outside TV mode and using the superclass sink in TV mode, so DownmixRenderersFactory says what it does. Its constructor gets renamed along with the class.

In this file the import moves from app.util.ColorUtils to app.util.AppLookup. The four getApp calls change name only, and the remember keys and composer groups around them stay as they are. Beyond this file, VitrineUiKt, DialogContent, ProfileScreensKt, MobileSyncWorker, the Kotlin object and the factory all need the same edit. I also need to search for remaining references, including any code that constructs the renamed factory and any reflection or manifest entries. The compiler is the main test: a leftover reference fails the build. A small unit check that AppLookup.app returns the application context's LibTvApp would pin down the behavior, and a TV and non-TV check on the factory's sink would confirm it is unchanged.